The GroupLayout code in the CodigoAplicacaoCad form passes a bare -1 as the preferred size for several labels. These are lblInserir1, lblSalvar1, lblCancelar1, lblRemover1 and labAjuda1. Anyone reading the layout has to know that -1 means "use the component's own preferred size," and the literal hides the intent next to the named PREFERRED_SIZE arguments around it. Other screens in the project, such as DesdobramentoSubCad and Receita, have the same habit. I want these layout calls to say what they mean by name while the screens look and behave exactly as they do now.

Right now the form builds pnlCorpo and pnlBaixo with org.jdesktop GroupLayout. Most size arguments are already named, for example GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. The label entries are different. The four action labels in the horizontal sequential group and in the vertical BASELINE group, and labAjuda1 in both pnlBaixo groups, are added with the pattern PREFERRED_SIZE, -1, PREFERRED_SIZE. The middle argument is the preferred size, and -1 is the sentinel GroupLayout uses to mean "ask the component."

That sentinel already has a name, GroupLayout.DEFAULT_SIZE, and the same method uses it in other places. One example is the addPreferredGap(LayoutStyle.RELATED, GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE) call just above the button row, so the constant is in scope and needs no new import. The mixed style is the whole problem. When someone meets a raw -1, they wonder whether it is a deliberate pixel value or a mistake. Probably these literals came from a tool that wrote out constant values, because the same shape shows up across several forms.

The fix is to put GroupLayout.DEFAULT_SIZE wherever -1 appears as a size argument in this form, and to do nothing more. I am deliberately not switching these entries to plain .add(component). That would also use preferred sizing, but the explicit min/max of PREFERRED_SIZE pins each label so it cannot grow or shrink, and I don't want to think through whether the short form changes resize behaviour. I am also not regenerating the form from a designer, because that could reshuffle gaps such as the 18, 18, 18 spacer or the 252 preferred gap. A pure name-for-literal swap keeps behaviour identical by construction, provided DEFAULT_SIZE really equals -1 in the GroupLayout class this file imports. I still need to confirm that against the library version on the classpath, since the file uses the unqualified GroupLayout name.

There are edge cases to watch. Not every -1 in a layout call is a size. Some might be an alignment, or a real gap in a different overload, and those must stay as they are. In this file every occurrence I'm touching sits in the middle slot of a (component, min, pref, max) call, so each is unambiguous. I also need to update both the horizontal and the vertical groups for each label. If I miss one, the file stays half-converted, which defeats the purpose. The rest of each group is untouched, including the BASELINE alignment, the order of the labels and the trailing addContainerGap.

Other files need the same cleanup. DesdobramentoSubCad has the fully qualified org.jdesktop.layout.GroupLayout form. Receita has -1 in min positions and in addContainerGap. ProjetoCad passes a bare 2 where GroupLayout.TRAILING is meant, which is the same problem with a different constant. Receita also uses the strings "North" and "West" where BorderLayout constants belong. I'll handle those there and search the remaining forms for stray numeric sentinels, taking care to tell size slots apart from alignment slots.

There is no behaviour to test beyond layout equivalence. The useful check is that the code compiles and that a layout comparison of the panels before and after gives the same sizes. Concretely, that means instantiating the form, packing it, and asserting that the preferred sizes of pnlCorpo and pnlBaixo and the bounds of lblInserir1, lblSalvar1, lblCancelar1, lblRemover1 and labAjuda1 are unchanged. A quick grep asserting that no ", -1," remains in GroupLayout add calls would also keep the literals from creeping back in.